Uploading review photos can crash when a picked image comes back as a content URI that cannot be turned into a file. In that case the upload should keep going with the original URI string instead of bringing the screen down.

In ReviewsVM, both branches that work out a media path do the same thing. If the value is a content URI and the media was neither cut nor compressed, they pass the URI through UriUtils.uri2File and take `.path` on the result. Some URIs may not resolve, for example from certain providers or after permissions lapse. My guess is that uri2File then returns null, and dereferencing it throws, which stops the whole upload flow. I still need to confirm that uri2File is declared nullable or returns a platform type that can be null.

The smallest fix is a null-safe call with an elvis fallback to the original value, applied in both branches, because they share the same logic. I'm not adding a fresh conversion path. Falling back means a content string may reach PutObjectRequest, which the comment says is built from a path, so the upload may fail for that item instead of crashing. I should check how that failure is reported. A test should stub uri2File to return null and assert the returned value equals the input URI. A second test should check that a resolvable URI still yields its file path.